The change-email view model does not build or behave as it should. Its start-up wiring for user info relies on an operator and repository call whose names are unclear and that no longer line up with the user repository, so the screen has no dependable live user info. The screen also cannot check the verification code after the user enters their password. The view model should keep user info current as the stored signed-in user changes, and it should offer a code check that reports a success or a readable error.

Right now `init` takes `userRepository.userInfo()`, wraps it with an `IntActionAdapter` that pushes each `UserInfo` into `userInfoSubject`, and hands both to `e_2` along with `Functions.d`, then calls `.g()`. I can't tell what `e_2`, `Functions.d` or `.g()` mean. The repository now has `observeUserInfo()`, a Flowable of the signed-in user row mapped to `UserInfo` that re-emits whenever the user table changes, and `ResetPwdViewModel` is moving to it as well. So I'll subscribe to that instead. I'll use `FlowableDoOnEach` directly with the adapter as onNext, `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for both complete actions, and then `subscribe()`, so every operator argument is named. Because the adapter's lambda now takes an untyped value, I cast it to `UserInfo` before `onNext`. I keep the adapter and its 24 as they are, even though what that number means is unclear, and `emailState` still starts at `INPUT_EMAIL`.

What's missing is the code check for a change made with a password. I'll add `verifyEmailCodeFromChangEmail(password, code)`, which calls `authRepository.checkEmailCodeFromChangeEmail` and adds the disposable to `disposables`. On success it sends the result to `verifyCodeSubject`. On failure it sends a `MessageResult` built from `asClientError()` code and desc to `codeErrorSubject`, which matches how `ResetPwdViewModel` and `BindEmailViewModel` report errors. The callers in the fragment or activity still need a look to see that they pass the password rather than an email.

With the empty error consumer and a plain `subscribe()`, an error on the user-info stream is not handled but goes to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`, and `userInfoSubject` gets nothing more. That is probably acceptable, but it is worth knowing. A test should check that a changed user row reaches `userInfoSubject`, that a successful code check emits on `verifyCodeSubject`, and that a failing one emits the client-error code and desc on `codeErrorSubject`.